In SupporterStatus, equals and hashCode use opaque local names: the parameter is `obj`, and the intermediate hash values are `hashCode` and `hashCode2`, which say nothing about which field each one covers. That makes the methods harder to read and review. Rename these locals so each says what it holds. Behaviour must stay exactly the same.

equals takes `obj`, returns true on identity, returns false if it is not a SupporterStatus, then casts it and compares fields starting with supporterSince through Intrinsics.areEqual. hashCode builds a running value. It starts with supporterSince's hash, or 0 if null, times 31. It adds subscribedSince's hash and multiplies by 31. It adds monthsHash, which comes from subscribedMonths, multiplies by 31, and finally adds Boolean.hashCode(tipped). The `monthsHash` local already has a descriptive name, but `hashCode` and `hashCode2` do not. The name `hashCode` also reads like the method it sits in.

I'll rename the parameter to `other`. I'll call the two accumulators `supporterSinceHash` and `subscribedSinceHash`, after the last field each one folds in, to match the style of `monthsHash`. I could rewrite the method as one expression or use Objects.hash, but that risks changing the hash values, and the goal is readability only. So I keep the structure and arithmetic exactly as they are.

This is a pure rename, so equality results and hash values do not change and nothing else has to change. A test could fix hashCode values for instances with null and non-null fields, and check that equals still holds for matching field values and still fails against non-SupporterStatus objects.